The static advice methods on the web view fragment's anonymous runnables and listeners name their first parameter inconsistently, as `this_` in some and `_this` in others. The parameters should get clear names that say what the object is, so the handlers are easier to read and maintain.

In StudentComonWebViewFragment$3, runAdvice takes the runnable instance as `this_`. It reads `json`, parses the "uri" value, and calls either MiddleToolUtils.getWechatApi or openOtherApp with the activity it gets through `this$0`. The sibling classes use `this_` or `_this` for the same role. Neither name says what the parameter holds, and the mix makes the family harder to scan. I'll rename the parameter to what it is: `runnable` for the Runnable classes and `listener` for the OnClickListener in $2. Every read of `json` and `this$0` in the body has to change with it. I'm not renaming the method itself, since the aspect wiring probably calls it by name.

This is a pure rename, so nothing about behaviour changes. The "weixin://".contains check stays exactly as it is, and so does the catch that prints the stack trace. I'll rename the parameters of the other advice methods in the same pass. A test only needs to confirm the file compiles and that opening the WeChat URI and other app URIs routes to the same calls as before.